When the teacher starts a screen share or a file share from a computer, the one-to-one class screen only reacts if the room SDK reports that share. The teacher's announcement of the share on the room channel does nothing. Students should see the shared screen or file over the board as soon as the teacher announces it, and it should go away when the teacher stops. This should work the same way shared media already does.

Today the class screen switches its video container for screen and file shares only through the room SDK callbacks, onShareScreenState and onShareFileState on RoomSession, keyed by the teacher's peer. Shared media is different: it arrives as room-channel messages like op 'media' and 'mediaStop', and the container reacts to those. I want the share state to arrive the same way, as an op 'share' message carrying a type of 'screen' or 'file' and a state of 1 or 0. Moving shares onto the channel that already drives media keeps a single path into the container. The other option is to keep the SDK callback as the only source, which ties the feature to something the teacher's own client doesn't control. Whether the SDK callbacks stay as a second entry point still needs a look in the room handling code.

The handler has to map state 1 for 'screen' to ScreenFragment and state 1 for 'file' to MovieFragment in the video_container. State 0 removes the fragment, and once nothing is shown the container goes back to GONE. The existing test sharedMediaIsShownOverTheBoard should pin this exact sequence. It should run screen on, screen off, file on, file off, all through sent messages, and check the fragment type after each step and container visibility at the end. The test no longer needs the teacher's peer id, but it still joins the teacher.